On a phone-sized screen, the add-channel-partner bottom sheet opened from a lead's basic profile may leave its Save button cut off or out of reach at the end of the form. Today the test just clicks Save without checking whether it can be seen. We want the sheet's column, once scrolled to its end on a typical phone, to show Save whole on screen, so users can actually tap it. The test should prove this before it saves.

The test fills the company, salutation, first and last name, phone and email fields and then calls performClick on button_save straight away. Robolectric's default screen hides layout problems, and performClick works even on a clipped or off-screen view. So the test passes even if a real phone user could never reach Save. I'll pin the whole test class to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier I'm using in the lead-detail campaign-info, custom report, lead-search and cost-sheet tests. Before clicking, I'll scroll the enclosing NestedScrollView to save.bottom and wait until TestApp.wholeOnScreen(save) is true.

I reach the scroll view as save.parent.parent. That assumes Save sits one layout deep inside the NestedScrollView. If the layout nests it differently, the cast fails and I'll need to check the sheet's XML. The real fix probably also means making the sheet's content scroll or fit, so the layout may need changing alongside this. The wait matters because scrolling and layout settle asynchronously. After that, the existing checks still apply: the channel_partners post carries "Skyline Realtors" with salutation "mr", and the basic profile field reads "Kiran Shah (Skyline Realtors)".